Share and feed code reaches the statistics logger through several differently named entry points: a generic one, an error variant and a share variant. User avatar URLs are also built by their own helper, separate from the one used for other images. Callers mix these paths with no clear rule, so it is hard to know which to use, and the duplicates have to be kept in step. I want one way to record an analytics event and one way to turn a stored image path into a URL, used in every module. Recorded events and the avatars shown must stay exactly as they are today.

In the rank share activity the header avatar is bound from `StringUtil.getAvatarUrl(user.avatar)`, together with the user's sex and `common_ic_default_avatar` as the fallback. Each share callback (WeChat session, timeline, QQ, QZone) handles failure by calling `StatisticsLogger.logError("SHARE_ERROR", <channel>)` and then toasting the SDK's `extraMsg`. `statShare` calls `StatisticsLogger.logShare` with the tag and the pairs shareUrl, imageUrl and share_origin set to `RANK_SHARE_NAME`. Elsewhere the same kinds of events go through a plain `StatisticsLogger.log`, and other avatar code calls the getAvatarUrl helpers of StringUtils and CommonStringUtil. That makes three logging entry points and two URL builders for one job.

I'll point every call site at a single event-logging method and at `getImageUrl`, and I won't change any arguments. Event names, channel strings and key/value pairs stay byte-for-byte the same, so dashboards see no difference. I'd rather not keep `logError` and `logShare` as thin wrappers, because that leaves the choice open and the inconsistency would creep back. Moving callers now lets the old methods be dropped once nothing uses them. That also means I have to sweep every module, including the Java share utilities, the register callback, the feed holder and the correction share helper, not just this activity.

Two edge cases need a look. The error calls pass an event name plus one lone value ("WEIXIN" and so on) rather than key/value pairs, so I need to confirm the unified method records that trailing single argument the way `logError` did. Likewise `getImageUrl` has to handle null, empty, relative and already-absolute avatar paths the way `getAvatarUrl` did, or the default avatar and the sex-based fallback could change. Tests should pin the recorded event name and parameters for one share failure and for `statShare`, and the URL produced for each avatar input shape.